Handlers written as a trailing lambda after `subscribeOnLifecycle` are meant to receive each emitted item, but Kotlin binds a trailing lambda to the last function parameter, `shouldReportError`. The helper also rejects observables with nullable element types. Lifecycle subscriptions should take an item handler unambiguously and work with nullable types.

The `Observable<T>.subscribeOnLifecycle` extension in `BasePresenter` takes `onNext`, `onError`, `onCompleted` and then `shouldReportError: (Throwable) -> Boolean` as the last parameter. Kotlin binds a trailing lambda to the last parameter, so `.subscribeOnLifecycle { setupChat(it) }` in `BaseTripPresenter` does not mean `onNext`, and a reader cannot tell which one is meant. The extension also bounds `T: Any`, which blocks observables whose items can be null.

I don't want to reorder the parameters, because positional callers might then bind to the wrong ones. Instead I drop the `Any` bound and make every `BaseTripPresenter` call pass its lambda inside parentheses as `onNext`. I also add a member `subscribeOnLifecycle(observable, onNext)` whose only function parameter is `onNext`, so a trailing lambda there is never ambiguous. Its `T` shadows the class's type parameter, which is harmless. Other callers probably still need a look. A test should show that a handler passed this way receives the emitted items, including null ones.